The cluster quality measures (the incremental ones and the plain ones) only accept a `Graph2D`. That ties them to the display graph, even though all they need is structure plus a cluster map. I want them to take the more general graph type `org.calderio.graphml.P.bt`, in line with `ClusterQualityAnalysis`. Callers could then score clusterings on any such graph. Existing results and the error for unsupported measures must stay the same.

Today `ClusterQualityAnalysisIncremental` declares its abstract `computeClusterQuality(Graph2D, b)` in terms of `Graph2D`. The private overload that unwraps an `AttributeInterface` does too, as do both static overloads that dispatch on `Measure`. The static version hands `g` straight to `BorgattiPearson().computeClusterQuality(g, cluster, null)`. `ClusterQualityAnalysis` is moving its abstract and static signatures to `bt`, so BorgattiPearson's three-argument method probably follows. The incremental class then has to pass a `bt` as well, or the call stops matching.

I could add parallel `bt` overloads next to the `Graph2D` ones. That would double every entry point and leave two dispatch paths that can drift apart. So I am changing the parameter type in place across all four signatures and keeping the bodies as they are. The unweighted null-weight behaviour stays, and so does the throw for any other measure or null. Every subclass override has to change too: `ChangeInShortestPaths` and `ClusteringCoefficientBackboneWeighted` need the new parameter type, written fully qualified where the file imports a conflicting `Graph2D` or `DataMap`. Existing callers that pass a `Graph2D` still need a look. If `Graph2D` is a subtype of `bt`, which is likely but unconfirmed, they compile unchanged.

A test should check that the static method gives the same BorgattisN value as before on a known clustering. It should also confirm that an unsupported or null `Measure` still throws.